The paywall's coupon redemption flow has no automated coverage. A user can open the redeem sheet, type a code and submit it, but nothing checks that the code really reaches the backend or that the server's reply is shown to the user. An end-to-end test is needed so that a rejected code shows the server's message and no subscription is granted.

The existing tests in PurchaseSdkTest open the paywall through openPaywall, drive it with idle(), and check lifecycle events and whether it finishes. None of them touch the coupon path: the tvRedeemCoupon link, the sheet shown under the tag "RedeemCouponFragment", the etCouponCode field and the btnRedeem button. I want a test that goes through the real UI, so I start the local stub server with ReplacementServer.start(0) and stop it in a finally block. That way a failed assertion cannot leave it running into later tests. Mocking the network layer would be quicker, but it would not show that the code is actually sent and that the response text comes back unchanged.

The request runs off the main looper, so one idle() call is probably not enough. I poll ShadowToast.getTextOfLatestToast() up to 50 times, sleeping 100 ms and idling each time until a toast appears. This keeps the test bounded instead of hanging. Then I assert the exact message "Coupon code FREE2024 is not valid." and that hasSubscription() is still false, so a rejection cannot grant access as a side effect. The sheet is looked up by tag and its view fetched with requireView(), which also pins that tag. I need imports for EditText, ShadowToast and the stub server.